The restaurant detail view model keeps all of its use cases (location, share, favorite and unfavorite, store offers, points-guide reporting, coupon and voucher receipt, brand recommendations) private. Unit tests in the same module therefore cannot reach them to stub, swap or check them, so each request path in the view model can only be exercised against real use cases. Maintainers want these use cases reachable from code inside the module, mainly tests, while keeping them hidden from other modules. They should still be built lazily, on first use.

Right now RestaurantDetailInterfaceRequestViewModel declares nine use-case properties, from mRestaurantLocationUseCase through mRestaurantBrandRecommendUseCase. Each is private and created with `by lazy`, so a use case is only built the first time its request runs, as the existing comment says. Because they are private, nothing outside the class can touch them. A test of, say, queryRestaurantLocation cannot check which use case was called or replace its behaviour without reflection.

The smallest fix is to change each property from private to internal. That opens them to the module, tests included, and keeps them closed to other modules. The lazy delegates stay as they are, so construction still happens on first use. I also thought about passing the use cases in through the constructor. That would make the class cleaner to test, but it changes how every caller builds this view model. Widening visibility avoids that. The catch is that the properties stay `val` backed by lazy, so tests can read them and verify calls, but they cannot assign new instances. If a test needs to replace one, that probably means mocking the constructors or using a spy, and the test code should be written with that in mind.

Names and behaviour stay the same, so nothing else in this class changes. Any test or in-module code that is written against these properties should be checked. Tests should pin down that each query method delegates to its matching use case, and that a use case is not built until its request is made, so the lazy behaviour stays intact.